The TextWatcher callbacks on the grocery screen's message field use the meaningless parameter names i, i1 and i2. That makes the suggestion-request logic hard to read and easy to misread. Give them the names the Android API uses, with no change in behaviour.

The anonymous TextWatcher on edit_message declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Those names say nothing about their meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The same position therefore means different things in the two callbacks, and a later edit to the onTextChanged body could easily use the wrong one. I rename them to match the framework's TextWatcher signatures. Renaming is better than a comment because the names then carry the meaning wherever the values are used.

The body of onTextChanged checks only charSequence.length(), and beforeTextChanged is empty. So the rename changes no logic, and the cancel-then-request flow for REQ_TAG stays the same. The same cleanup belongs in the SearchActivity watcher and in the LocationChooserActivity item-click listener, where i and l become position and id. No new test is needed beyond confirming the screen still compiles and suggestions still update as the user types.